When an event tag's background color is set from a helper, the change leaks into every other place that uses the same tag background drawable, so tags show the wrong colors. Each tag should keep its own color and leave the others alone.

The helper loads the events_background_tag drawable through ContextCompat.getDrawable and casts it to a LayerDrawable. It then finds the GradientDrawable layer with the id shape_rectangle, and if bgColor is not empty it recolors that layer. Drawables loaded from the same resource share their constant state. Recoloring the shape without mutating first therefore probably changes the shared state, and other views that use this background pick up the last color applied. That matches the bug: tags across the list end up with one another's colors.

The fix I want is to call mutate() on the drawable right after loading it. That gives this instance its own state, and I expect it to carry down to the child layers, so the color change reaches only this instance. I'll also move the requireNonNull to wrap the getDrawable result before mutate() is called, so a missing resource fails with a clear exception. The later requireNonNull on unwrappedDrawable then becomes redundant but does no harm.

A test should set two different colors through this helper, one after the other, and check that the first drawable still has its original color.